The method on AndroidMediaController that registers a VisibilityCallback is called setSupportActionBar. That name suggests an action-bar setter, not a visibility listener, which misleads callers and readers. It should be named setVisibilityCallback, and callers, tests included, should use that name.

Today AndroidMediaController.setSupportActionBar takes a nullable VisibilityCallback and stores it in visibilityCallback. If the controller is already showing, it replays the current state at once, calling show() on the new callback. Nothing about it concerns an action bar. The name probably echoes the activity API of the same name, and it hides what the method really does. I'll rename it to setVisibilityCallback and keep its signature and body as they are. That keeps the replay behaviour and the option to pass null to clear the callback. I'd rather not keep the old name as a deprecated alias, because it would go on misleading people.

Because this is a rename, every caller has to change too. In PlayerAndControlsTest, both the test that records "attached", "hide" and "show" and aCallbackCanBeCleared must call the new name. Those tests already pin the behaviour: events are forwarded, and after clearing with null the controller still shows. Other call sites in the project still need a look.